Code that asks the router for the common-lib service (the `ICommonLibService` interface in `com.syronix.airclass.services.in.common`) gets nothing back today, because the app module never registers an implementation for it. Calls into that shared functionality therefore fail. The app should provide the service the same way it provides its other services.

Right now the app's provider group in `ARouter$$Providers$$app` maps several interface names to implementations through `ARouter$$Group$$service.provider`. These include `IInvokeWxAppletService` mapped to `InvokeWxAppletServiceImpl` at "/service/invokeWxApplet". There is no entry for `com.syronix.airclass.services.in.common.ICommonLibService`, so a lookup by that interface finds nothing. The fix is to register `CommonLibServiceImpl` from `com.baidu.homework.router.service` under that interface name, with the path "/service/commonLib", following the existing pattern. That package differs from the other implementations (`router.serviceimpl` and `service`), so I have to check the import.

The provider entry needs a matching path entry in the group. The service group class must also get `atlas.put("/service/commonLib", ...)` along with its own import. Otherwise lookup by interface and navigation by path would disagree. I'll also confirm that `CommonLibServiceImpl` really implements `ICommonLibService`. A test should resolve the service both by interface and by "/service/commonLib" and check that each returns a `CommonLibServiceImpl`.